The corner radius composition local in CornerRadiusResolver is declared as a ColorSchemeLocal. That type's name describes a color scheme, yet here it holds a corner radius theme. The field should use the standard Compose providable composition local type, like the other shared locals across the codebase, so readers aren't misled.

CornerRadiusResolver builds cornerRadiusLocal once in its static initializer. It does this from a CornerRadiusProvider with kind 29 and a byte flag of 1. resolveCornerRadius then reads the theme from it through the Composer and applies the current scale. The problem is only the declared and constructed type, ColorSchemeLocal. The name ties it to color schemes, but the field is a generic providable composition local. The same mislabel appears across many holders, such as GapTokenKt, SpecHolder and DefaultsHolder. Those are being switched in the same sweep, so I'm changing this file the same way and not giving it its own special type.

I'll import androidx.compose.runtime.ProvidableCompositionLocal and use it for both the field type and the constructor call. The provider and both arguments stay the same. Any caller that reads cornerRadiusLocal as a ColorSchemeLocal probably needs a look. A test should confirm that resolveCornerRadius still returns the same scaled values as before.